The custom tag loading in TagsPresenter asks for a `pageIndex`. The backend call behind it, `queryTagByType`, filters tags by type, and its reply comes back as a full list of tags, not as a page. Callers need to ask for tags by their type, and the signature should say so, so nobody passes a page number by mistake.

Right now `loadCustomPage` in the presenter takes an Int named `pageIndex` and forwards it to `TagsModel.loadCustomPage`. That in turn hands it to `CustomerApi.queryTagByType`. The comment already says the reply is tagged with `tagListCode` and decoded as a list of `TagsItemBean`, not as a page. So the Int is really a tag type, and the name `pageIndex` misleads callers into sending a page number. Both layers should be renamed together, to `tagType`, so the meaning holds all the way to the API call. `tagListCode` stays as the queue sign.

The types don't change, so this compiles without touching call sites. That also means the compiler won't flag callers that pass a page counter. I still need to check each caller of the presenter's `loadCustomPage` and confirm it passes a tag type value. I'd rather rename than add a separate method, because the API function is already type-based. A test should check that the value given to the presenter reaches `queryTagByType` unchanged, along with `tagListCode`.